The online high scores test checks the names and times it displays, but nothing checks how many users were actually parsed from the server's reply. I want the test to confirm that the parsed user count matches the entries shown, so parsing errors that leave slots blank get caught.

The XML handler's endElement clears the mName flag when a "name" element closes and mTime when a "time" element closes, so text after a closing tag is not recorded. It keeps no tally of users, though. Each user has exactly one name, so I will increment mTempCount at the close of each "name" element. Counting at the close rather than at the start means I only count an element once it has been fully read. Counting "time" closings would also work, but name is the clearer marker of one user.

In the test, after the first load, Ann is second at 20.5s and the third name is empty. I will assert that XmlHandler.getUserCount() is 2, so an empty slot is not counted as a user. I still need to check how mTempCount is exposed through getUserCount. I also need to check whether it resets between parses. If it does not, later calls to showOnline would carry over counts from earlier replies.